NotificationViewModel imports MutableState and SnapshotStateList under unclear aliases (o0_2, q_2), so its field types are hard to read and search for. The view model should use the real Compose type names, consistent with the other view models being cleaned up the same way.

In NotificationViewModel, showEmptyView and notificationsList are declared with types that come from aliased imports: MutableState as o0_2 and SnapshotStateList as q_2. Behaviour is fine, but a reader has to jump back to the imports to learn that showEmptyView is a MutableState<Boolean> and notificationsList is a SnapshotStateList<NotificationItem>. A search for usages of those Compose types also misses this class. The same aliasing appears in UserProfileViewModel, EventViewModel, VideoPlayer, ShowInputViewsAction and ChatAdapter, so I'm removing it across all of them.

The fix is only to drop the "as" clauses and use the plain names in the declarations. I'd rather not switch to fully qualified names or typealiases, since normal imports are idiomatic. The only risk is a name clash with some other MutableState or SnapshotStateList already in scope, so I'll make sure nothing else in the file uses either name. Types don't change, so callers that assign these lateinit fields are unaffected. A successful compile is the real check; no behavioural test is needed.